Destroying a video ad does nothing today. Each ad request leaves its properties in a process-wide session table, so they stay there for the life of the app and build up with every request. After destroyAd, a session's properties should no longer be returned. Separately, two sessions preloading at the same time can race on the shared preload queue, which should never hold more than five entries and must never block while evicting.

Right now VideoAdSession keeps a private static map from sessionId to NGAProperties, and nothing removes entries from it. The controller's destroyAd has an empty body. The controller sits alongside the session and already knows manager.sessionId, so I'll make the map package-visible and have destroyAd remove that key. That is simpler than adding a new static removal method. Removing a missing key does nothing, so calling destroyAd twice is harmless. The test should run an ad through to close, check that getProperties still returns the properties for that session, call destroyAd, and check that getProperties now returns null.

The preload problem comes from startPreload being an instance-synchronized method. It holds the lock of one session, but toPreloadAds is shared by every session. Two sessions can both see a size of five and both call takeLast, or both see four and push the queue to six. The claim that takeLast cannot block only holds if no one else removes entries between the check and the take. I'll wrap the size check, the eviction and the offerFirst in a block synchronized on the deque itself, and correct the Javadoc to match. Other code that reads or polls the deque, such as showAd and hasPendingPreloads, probably needs the same lock, and I still need to look at those. I'll also fix the controller comment that calls the queue preloadQueue instead of toPreloadAds.